When the network or the server fails, several customer-service requests never finish. A file download that cannot reach the server gives no result. A download of a file the server no longer has can leave a file on disk made from the error page. Image and voice uploads that fail to connect post nothing, so the chat waits forever for them. Every one of these requests should end with a clear error result: uploads keep their tag, and no partial or bogus file stays behind. That way the app can tell the user and let them retry.

Today the callbacks in HttpRequestManager for the image upload, the voice upload and downloadFile all have empty onFailure bodies. A connection failure therefore never reaches the caller. The chat listens for SocketConnectMessage with status 1600 or 2100 and gets nothing. The download callback is never called. onResponse in downloadFile also never checks response.isSuccessful(). On a 404 it streams the error body to the target file as if it were the real file. An exception there is only printed, and the callback stays silent.

I want every path to end. On upload failure I post the same event the success path would use (1600 for image, 2100 for voice), with a small JSON object holding error 1 and the quoted upload_tag. That way the existing subscribers can match it to the pending message without a new event type. For downloads, onFailure and the catch block both call the callback with null. A non-2xx response throws before anything is opened. I delete the target only when the output stream was opened. That removes a half-written file, and a failure before writing never touches a file already present. The singleton also gets a volatile field, and the client is built before the instance is published, so no thread sees a manager whose client is still null.

In this test class I extend the existing cases rather than write new ones. For sendGetFileRequest I set StubServers.down inside a try/finally, so later tests aren't affected, and expect error status 1. For a direct downloadFile of a missing file I expect the callback with null and no file in the folder. For uploads I clear the recorded events, switch to a user whose host is unreachable, and fire both uploads. The subscriber records events by status and thread, so the wait is for four entries: main and background for each status. I then check that the main-thread 1600 event carries its tag and that the 2100 event carries error 1.

The other test files cover the matching parts of this work: the unread-count failure, the chat toast with no leftover file, and the help-center error reporting.